The attendance row binding does not reliably see the view model it is given. The value passed to setViewModel ends up in a field that differs from the one the generated binding and its parent class expect. The list item should bind against the same view model that was handed in, so the row shows data and reacts to clicks as intended.

In HomeroomAttendanceBinding, setViewModel assigns the incoming TalteToAttendanceListViewModel to this.vm and then sets bit 0x10 in mDirtyFlags. executeBindings reads it back from this.vm into a local also called vm. The layout's variable is probably named viewModel, so the parent HomeroomClassBinding probably declares its field as viewModel. In that case vm is a stray field, and anything reading the parent's field sees null. I'm renaming the storage to this.viewModel in both the setter and the read in executeBindings. This keeps one source of truth instead of writing to both fields. The local variable can keep the name vm because it is scoped to the method.

I still need to check that HomeroomClassBinding really declares viewModel with a compatible type. I also need to check that no other code reads vm, and remove the old field if the parent does not need it. A test should bind a row with a view model and confirm that executeBindings picks up that same instance.